A place found in address search that has a house number but no street (a named object such as "Arsenalna" with house number "2") must still count as an exact address, so the search list shows it with its description line. Nothing guards this rule today, and it could silently regress.

The search list decides how to lay out a result from whether the formatter considers it an exact address. As the comment I plan to write puts it, that means not a favourite and carrying a house number. The awkward case is a place that is an object (placeIsObject in UIAddress.AddressExtra) with a house number but no street. A check that leans on the street being present would probably reject it and drop the description line. I am not changing OrderTextFormatter. What I want is to pin its current answer for this shape of address, so that a later refactor of the exactness rule cannot quietly break the search list.

I am adding the case to the existing AddressSearchTest instead of building a separate formatter test file. It sits next to the search flow it protects and needs no screen setup. The test builds UIAddress("Arsenalna", houseNumber = "2") with placeIsObject = true and no street, then asserts that OrderTextFormatter.isExactAddress returns true. That requires importing app.mapping.OrderTextFormatter. No production code changes.